Ad file caching is driven by bare integers. 0 means picture, 1 means audio, and 2 means the common storage directory. These are spread across the request code, the audio preload helper, the image ad request manager and the downloader. Readers have to rely on comments to know what slot 0 or directory 2 means, and a mismatched number between the store, download and delete paths would quietly break caching. The wanted outcome is that every call site names the slot and directory it means, with no change in behaviour.

Right now RequestNetUtil checks getAdFilePath(0), reads getAdReport(0), deletes with deleteAdFile(2, 0) and sets taskBean.setAdType(0). PreLoadAudioUtil uses getAdFilePath(1) and deleteAdFile(2, 1). SimpleFileDownloader switches on case 0 and case 1 to pick getImageUrl or getAudioUrl, and it stores with storeAdFile(..., 2, fileType). These are all the same small vocabulary of ad types and a directory type. Nothing ties them together except comments such as "Slot 1 is the audio slot". I want named constants on AdFileStoreUtil for the picture type, the audio type and the common directory type. Those names belong with the class that owns the store. Every caller, and the switch in the downloader, should refer to them.

I'm choosing constants over an enum because getAdFilePath, deleteAdFile, storeAdFile and setAdType already take ints. The switch also needs compile-time constant values, so static final ints keep the signatures and behaviour intact. Their values must stay 0, 1 and 2, because files and reports cached under the old numbers still need to be found and deleted after the update. I also update comments that cite the literals, such as the "getAdFilePath(0)" note and the "argument 2" note in deleteAudio. A test should pin the constant values. It should also confirm that a picture stored through the downloader is found by getAdFilePath with the picture constant and removed by deleteAdFile with the common directory constant. Other callers of these methods with raw numbers may remain and still need a look.